In SendTargetAction, the field and constructor parameter names are misleading. The ItemDef is called "button" and the ActionState is called "target", but neither is a button or a target. The real target is Display2.currentTarget. The names should describe what the values are, so that readers stop confusing the action's state with the selected target. Behaviour must not change.

Today the class holds an ItemDef named button and an ActionState named target. In execute it checks button.type == 4 to start targeting and pause the selected effect. It then sends target.actionId to the controller together with the owner of Display2.currentTarget. Having "target" next to "currentTarget" reads as if they were the same thing, and "button" suggests a UI widget rather than an item definition. I am renaming them to def and item, and updating the comment to say "Type-4 items". An ItemDef describes an item, and the ActionState is the per-item state that carries actionId.

This is a pure rename inside one file. The constructor keeps the same parameter types and order, so callers are unaffected. Every use in execute moves to the new names: the type check, the startAction argument, and the sendTargeted argument. The null check on Display2.currentTarget and the pause logic stay as they are. No new test is needed beyond confirming the class compiles and that existing behaviour for type-4 items and other item types is unchanged.